The image loading library that the app relies on is moving to its newer API, and the privacy indicator's icon code no longer matches it. The indicator's target still overrides the old loaded, prepare and failed callbacks under their old names, with the old failure signature that takes no exception, and it still starts and cancels loads through the old entry points. The privacy icon for course, school and reading-group audiences should keep loading, rounding and cancelling exactly as it does now, but against the current loader interface, so that the module builds together with the other screens being moved over.

Right now `refreshIcon` does three things through the loader returned by `AppHolder.getImageLoader()`. It cancels any pending request tied to `imageCallback` with `d`, then clears the ImageButton found via `IdRes2.X1` by setting resource 0. Then, for a Course, School or ReadingGroup vignette, it builds a sized URL with `ImageUrls.sizedUrl` and `DimenRes2.I` and starts a load with `l(...)` and `h(imageCallback)`. The callback object implements `e0_2` through methods `a`, `b` and `c`, whose purpose is unclear from the names alone. In the loader's current interface these are probably `load`, `into` and `cancelRequest`, and on the target they are `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. The loaded-from parameter type becomes `v_2.LoadedFrom`, and the failure callback now receives an `Exception?` before the drawable.

I'm keeping this a like-for-like move and not rewriting the indicator around a different loading approach. The cancel-then-clear-then-load order is what stops a late bitmap for an earlier ACL from landing on the button, and other places like PostToFeedFragment and BookstoreFormItem likewise cancel a pending request before another load. The loaded callback keeps its nullable `Bitmap?` and still applies `roundCorners(0f, 0)`. The failed and prepare callbacks stay empty, so I ignore the new exception here rather than start logging it. The Unknown vignette still loads nothing.

The same rename has to go through every other `e0_2` or `Target` implementer and every call site. That includes PostToFeedFragment, BookstoreFormItem (whose `onError` also gains an exception), ThemableSeekBar, CheckBoxImageTarget, OsCellCheckbox, QuoteFragment and probably more, or the build breaks. A test should check two things. Switching the ACL from one vignette to another cancels the earlier request before the new load starts. A successful load sets the rounded bitmap on the button, while a failure leaves it cleared.